On the store's add-product screen, a seller can type the per-item dividend amount before their balance has loaded. When the balance then arrives and they enter a quantity, the held subsidy line should still reflect what they typed. For an amount of 5 and a quantity of 2, it should read 本次暂扣补贴金额:￥10. Pricing should work the same no matter how fast the balance request is. Today, a seller on a slow connection can type early and be shown a hold that ignores their amount.

The test helper that opens `StoreAddProductActivity` builds the intent and then waits for the balance before returning. Its comment says the balance has to come first because the price watchers read it. So every existing test types only after the balance is in, and the early-typing path is never covered. The cause is probably that the watcher on the dividend field computes with whatever balance it sees at that moment. If nothing has loaded yet, it likely bails out or stores nothing usable. Later edits to the quantity field then price against a missing amount. I still need to look at the activity to confirm exactly where the typed value gets dropped. The fix belongs there: either reprice when the balance lands, or keep the raw typed amount and compute from it on any later edit.

To reproduce this deterministically I don't want timing tricks. The fake server answers while holding the `Stores.state()` lock. If I hold that lock while building the activity and typing "5" into 请输入商品分红金额, the balance cannot arrive early. For that, the test needs the intent on its own. So I'll split the intent construction into a helper that returns it, and have `open` use that helper. The existing tests stay unchanged.

The test then releases the lock and idles until `tvMyMoney` ends with 100.00. It types "2" into 请输入商品数量 and asserts that `tvUseMoney` reads exactly 本次暂扣补贴金额:￥10. That pins down both that the early amount survives and the formatting of the result.